The recent-drugs repository flow still emits a model type that belongs to the interaction resolver package. The data layer should expose its own drug model instead, so that the repository no longer depends on the interactions feature and callers observe a data-layer type.

Today RecentDrugsFlowMap wraps a Flow<List<RecentDrugInfo>> and presents itself as a Flow<List<DrugInfoModel>>. Each call to collect starts a fresh collection of the source flow and hands the items to a RecentDrugsFlowCollector that wraps the downstream collector. The problem is the type: DrugInfoModel comes from com.fenritra.drugs.interactions.interactionResolverDrugs, so a repository class in the data layer imports from a feature package. I'll switch the flow type and the collector parameter to DrugInfo from com.fenritra.drugs.data.model. The collection logic stays as it is; only the element type changes.

RecentDrugsFlowCollector has to move in step, because its downstreamCollector is typed on the same list. It still calls toDrugInfoModel, and that mapper probably needs to produce DrugInfo now, which I still have to check. Consumers of this flow will need their type updated as well. A test should feed a list of RecentDrugInfo through the map, including an empty list, and check that the same DrugInfo values are emitted in the same order as before.